The voice note recording screen crashes in some situations. This happens when the user leaves it, or presses stop, before the recorder has produced any audio, and when the recorder fails to start. A failed copy of the finished recording can also lose the audio. The screen should survive these cases, put the record button back in a usable state, and never throw away a recording it could not save.

Right now onDestroyView and the stop handler call recorder.stop() with only a null check as a guard. MediaRecorder's stop throws a RuntimeException when no valid data has been captured, for example when stop comes straight after start or recording never really began, so the fragment crashes. In the start path, an IllegalStateException or IOException is only printed. The recorder is left allocated, isRecording stays as it was, and the button is left in its recording state. When saving, a failed AppUtils.copyFile is ignored, and execution still reaches entrada.delete(). That deletes the temporary recording even though it was never copied.

I'll wrap each stop() in its own try/catch for RuntimeException, and still reset and release after it. In the stop handler I'll note whether stop succeeded. If it didn't, I restore the start icon and return before the button is disabled and hidden, so the save flow never runs on an empty file. When start fails, I release the recorder, null it, clear isRecording, and re-enable the button with the start image. When the copy fails, I return early so the temp file survives. Tests should cover stop right after start, leaving the screen mid-start, a failed prepare, and a copy failure that leaves the temp file in place.